The schematic drawing code refers to the same shape sets under several names. Circuit layouts use capitalised aliases such as DIFF_AMP, CAPACITOR, RESISTOR or FD_OP_AMP. The sets themselves carry opaque letter names. Every alias has to be kept pointing at the current arrays whenever the theme is applied. This is confusing, and if an alias is missed a layout can draw with stale theme colours. Each shape set should have one descriptive name, and every circuit layout, including this filter's mirrored schematic, should use it. The drawing must stay exactly as it is.

This filter's layout builds its mirrored schematic from CompositeShape entries. The amplifier U1 uses Shape.DIFF_AMP, the C1/C2/C3 pairs use Shape.CAPACITOR, and R1/R2 use Shape.RESISTOR. These are not the real arrays. They are alias fields that applyTheme re-points at the rebuilt arrays on every call, as the Shape comment about "other names the callers use" explains. The real sets are called shapeSetA, shapeSetB and so on, so a caller cannot tell which set is which without reading the theme code. Each alias is one more reference that can drift if the re-pointing ever misses it.

I am giving the primary sets descriptive names, such as fullyDiffAmp, capacitorHorizontal and resistorHorizontal, and deleting the aliases, including the colour aliases. One name per set removes the synchronisation work entirely. Keeping the old names as deprecated aliases would be gentler, but applyTheme would still have to update them, and that is the burden I want gone. Because the aliases disappear, every caller has to move in the same change or the build breaks. That covers this file, the one-pole lowpass and highpass stages, the MFB lowpass (which used FD_OP_AMP for the same amplifier), and probably other stages and files that still need a look.

The risk is mapping an alias to the wrong set. Before renaming, I need to check in applyTheme which set each alias pointed to. I expect DIFF_AMP and FD_OP_AMP to map to the fully differential amp, CAPACITOR to the horizontal capacitor, and RESISTOR to the horizontal resistor. If either pointed at a vertical variant, the drawing would change, so this is worth checking rather than assuming. All coordinates, labels and the trailing orientation arguments stay untouched, so only the symbol reference changes.

A compile of the whole project catches any leftover alias reference. Beyond that, a test should build this layout and check that each CompositeShape references the same array instance the old alias held after applyTheme. It should also render the schematic and compare the result against the current drawing. Calling applyTheme and rebuilding the layout should show the new theme's colours, which confirms the renamed fields are the ones applyTheme actually replaces.